The device media list screen (PubDevAty01) no longer builds against the current shared support and UI libraries. Its calls use older names and signatures for the thumbnail click hook on the media adapter, the date picker helper, the channel filter view's text, the list layout-manager override and the paging error response. Update the screen so it compiles again and works as before. The channel filter should show and follow the selected channel, both date filters should keep rejecting an invalid range and refresh the list, tapping a thumbnail should still open the picture preview, and paging errors should still show their message.

Right now the screen wires its pieces through APIs that have moved. The adapter's thumbnail hook is set through a Java-style setter, setMOnThumbnailClickListener. Both date pickers pass their callback as `it = { ... }` plus an `isShowDay = true` flag. The channel filter mFilter1 is written with `text =` in three places: its initial value from getChannelOptList()[0], the selector's click handler, and the mResp2 observer. getLayoutManager is declared to return a nullable RecyclerView.LayoutManager. The paging failure builds `ErrorResp(status, msg = message)`. Sibling screens being updated alongside, such as PubDevAty02 and PubDevFrag01, show the same shift. Listeners are now plain properties, the date picker callback is onChangeListener with no day flag, and ErrorResp takes mPromptMsg.

I'll match the current signatures and leave the behaviour alone. The thumbnail click becomes an assignment to mOnThumbnailClickListener. The lambda body stays the same: it maps getList() to valid URLs and calls previewPictures with the position. The date pickers switch to onChangeListener. The start/end checks are unchanged. The start picker still toasts "开始日期不能晚于结束日期" when the end date is before the chosen day, and the end picker still toasts "结束日期不能早于开始日期". Each then writes mFilter2 or mFilter3 and calls refreshList. I'll drop isShowDay rather than look for a replacement. PubDevAty02 drops its day flag the same way, so the helper probably shows the day column by default now. I still need to check that in getDatePicker so the pickers don't quietly turn into month pickers.

For mFilter1 I'll call setText(...) instead of assigning text. mFilter2 and mFilter3 keep `text =`, so mFilter1 is probably a different view type whose text is no longer a writable property. I'll check its declaration rather than assume. getLayoutManager becomes non-nullable, since it always returns a GridLayoutManager with two columns. The base class now probably declares it non-null, as ExDevAty01 does. ErrorResp gets mPromptMsg = message. The rest of the failure path stays as it is: decPageNum, the login-timeout early return, and finishRefresh versus finishLoadMore picked by isFirstPage.

I considered adding wrappers in the support library that keep the old names, so callers wouldn't need touching. I'm not doing that because other screens are already moving to the new names. Keeping two spellings of the same API would only spread the drift.

Edge cases are few. The date checks treat an empty opposite filter as "no constraint" through isNotEmpty, and that must survive. In the mResp2 observer, mFilter1's text and mSelector1's selected option must change together, because getListData reads the channel key from the selection, not from the text. If setText on the new view type behaved differently from the old text assignment, the filter label could drift from the selection. The initial label must still come from the first channel option.

Other screens that use these helpers, like PubDevAty02, PubDevFrag01 and ExDevAty01, need the same treatment. Any remaining callers of the old names elsewhere still need a search. The main check is that the project compiles. Beyond that, I should confirm a few things by hand or with a UI test. Picking a channel updates both the label and the query. An end date before the start date is rejected with its toast and the list isn't refreshed. The pickers still offer a day. A thumbnail tap opens the preview at the tapped index. A failed page load shows the server message and rolls back the page number.